The navigation lambda classes (NavTransitions, NavActions, SceneLambda, ScreenActions) extend kotlin.jvm.internal.Lambda as well as implementing Kotlin function types. That is a compiler-internal class that application code should not depend on, and it leaves an arity constructor argument that callers must keep in sync by hand. These classes should be plain function-type implementations with no dependency on Kotlin internals. Each companion instance and each `kind` must keep its current behaviour and names, because navigation call sites reference them directly.

Right now NavTransitions takes an `arity` and a `kind`. It passes `arity` to the Lambda superclass and also implements (Any?) -> Any?. Every companion instance, from enterOffset through readerOptions, passes 1 as the arity, so that argument carries no information. Its only job is to feed Lambda's arity bookkeeping. invoke dispatches on `kind` alone. NavActions, SceneLambda and ScreenActions follow the same pattern with hardcoded arities of 0, 4 and 1, matching the function types they already implement.

I'll drop the Lambda supertype and its import from all four classes, and remove the `arity` parameter from NavTransitions. Each companion becomes NavTransitions(kind) with the same kind values, 0 through 9. Implementing the function interface directly is enough for Compose and Navigation, since they only call invoke through the function type. I could keep the arity parameter and simply ignore it, but that leaves a confusing dead argument. Moving Lambda elsewhere wouldn't remove the internal dependency. The kind numbering and the invoke bodies stay the same.

The risk is any code that relied on these objects being Lambda instances: reflection, toString formatting, or calls to getArity. I still need to search the project for that. Any other place that builds NavTransitions with two arguments also has to be updated, because those calls will stop compiling. The comment says the companion instances must stay defined, so I keep them all. A test should check that each companion NavTransitions still produces the same transition or options block for its kind. It should also check that NavActions, SceneLambda and ScreenActions can still be invoked through their function types.